Logging in fails or sends the wrong values when a phone number or password contains characters such as a double quote or a backslash, because the request body is not valid JSON. Any user input should produce a correct login request body.

Right now `login` builds the body from a string template and fills in the values with `replace`. Nothing is escaped, so a quote or backslash in the password produces malformed JSON. Because the replacements run in sequence, a phone value that contains the literal text "$password" also gets the password spliced into it. Adding escaping by hand to the template would still leave the ordering problem, and I would have to get every JSON escape rule right myself.

Gson is already imported here, so I will build a `JsonObject`, add "phone" and "password" as string properties, and serialize it with `toString`. That handles escaping and keeps each value separate. The body still goes through `JsonUtils.createJsonBody` and the same `AccountService.login` call, and the doc comment should describe the new approach. A test should check that a password containing quotes, backslashes or "$phone" round-trips unchanged through parsing the generated JSON.